The store's sort button still uses the old event and networking API: the old ClickAction and TouchEvent packages, the old ItemOperation setters, and sendPacket. Other views now use the consolidated API, so this one should be moved over too. Otherwise it falls out of step and stops building against the shared code.

Today StoreSortAction implements ClickAction from app.event.action and takes a TouchEvent. It builds an ItemOperation with setMode((byte) 2) and setTarget(1), wraps it in packet 8215, sends it through the input manager's sendPacket, and consumes the tap. Other views (BagItemTip, SkillView, WDCJExchangeShop) have moved to app.action.ClickAction, app.event.BaseEvent, app.core.net.Packet and the input manager's send. ItemOperation probably now exposes setLocation and addFlag in place of the old setters, as the compose code suggests. So I'll switch the imports, widen execute to BaseEvent, and map the mode to setLocation and the target to addFlag.

Mapping the target to addFlag is an inference from the compose code, which uses addFlag(3) where it had setOperation(3). I should confirm that addFlag(1) puts the same value on the wire that setTarget(1) did. I'm keeping the packet code 8215, the value 2 and the call to te.consume() as they are. The call to p.setData stays too, though the compose code uses write, so I need to check that setData still exists on the new Packet. A test should check that a sort click sends one 8215 request whose operation carries location 2 and flag 1, and that the event is consumed.